A request to the ticket user servlet without path info currently fails with an exception instead of reaching the normal error page. Downloaded ticket attachments also open inline under whatever type the browser picks. Both should behave predictably: an error page, and a real download.

Right now the action name is taken from `request.getPathInfo().substring(1)`. When there is no path info, `getPathInfo` returns null and the call throws before the error handling ever runs, so the user never gets the `/error.jsp` forward with `errorMessage` set. I could catch the exception, but it is simpler to treat null path info as an empty action name. An empty name matches no action, so it takes the same unknown command route as any other unrecognised name. A bare "/" already produces an empty name, so both requests will now behave the same way.

For attachment downloads, the response sets the content length, a Content-Type taken from `attachment.getMimeType()`, and the no-cache headers. Nothing tells the browser to save the file rather than display it, and nothing stops it from second-guessing the declared type. I'll send `Content-Disposition: attachment` and `X-Content-Type-Options: nosniff` next to the existing headers. The cache headers stay as they are.

Tests should check that a request with no path info reaches the error page with a message set. They should also check that a download response carries both new headers along with the stored MIME type.